The log-sender test from the launcher fails when the app starts another activity, such as the microphone permission prompt of the call set-up, before the share chooser. The test should find the chooser among whatever else is started, so that unrelated start-up activity no longer breaks it.

Right now the test waits until peekNextStartedActivity returns anything. Then it takes that intent with getNextStartedActivity and asserts that its action is Intent.ACTION_CHOOSER. The trouble is that the app can start something else in the meantime, apparently the microphone prompt from the call set-up. When that comes first, the test takes it and the assertion on the action fails, even though the chooser follows later.

I'd rather drain the started-activity queue inside the await condition. Each poll pops the next intent with getNextStartedActivity, keeps it in a one-element array so the lambda can write to it, and succeeds only when that intent's action equals ACTION_CHOOSER. Intents that aren't the chooser are simply thrown away. Peeking alone can't work, because it never moves past the first entry. Once a non-null intent with the chooser action is found, the separate assertEquals on the action is redundant. The checks on the wrapped ACTION_SEND intent and the email extra stay as they are.